When a batch of messages is loaded into the chat list, a message that a withdraw message in the same batch recalls still shows up as a row. This happens because it was never in the list before, only in the incoming batch. Separately, invalid and history-divider rows can hand a null view back to the list, which can crash it. Recalled messages should vanish, and every row should render without crashing.

Right now, when filteredMsgs is processed, each MSG_TYPE_40_99 message reads its "withdrawId" payload value and calls removeMessageById. That only clears messages already held by the adapter. If the recalled message arrives in the same batch, it stays in filteredMsgs and still gets added as a row. I'll gather the withdraw ids in a list during that loop. After the loop I'll drop the matching entries from filteredMsgs with an Iterator. I'm not using a remove inside the for-each because that would throw a concurrent modification error. filteredMsgs is the same object as filterMsgList, so I should check that nothing later expects the unpruned list. The withdraw rows themselves stay, because their own ids aren't in withdrawIds. One catch: a null withdrawId would be added to the list and match any message whose getMsgId() is null.

In getView, MESSAGE_TYPE_INVALID and MESSAGE_TYPE_HISTORY_DIVIDER return convertView as-is, and that can be null when nothing was inflated. ListView-style adapters must not return null. Returning a bare new View(getContext()) is the simplest way to make sure a view always comes back. Tests should check that a batch holding both a message and its withdraw shows only the withdraw row, and that these row types never produce a null view.